The button-reveal timer is hard to read because its local names are misleading or say nothing. The factory method calls its new instance `brick` when it is a timer. In each of the three dialog branches, the boolean that marks the final button of the sequence is called `flg`, so a reader has to trace the index comparison to see what it means. I want these names to state their purpose, and the explanatory comment to match them. Behaviour must not change at all: reveal timing, order and end-of-sequence handling all stay as they are.

The timer's `act` advances a counter and, every fifth frame, checks whether a dialog's buttons are ready to reveal. For the pause and success dialogs it needs exactly three images in the dialog's `imgList`. For the fail dialog it needs exactly two. It takes the image at the dialog's current `index`, sets its scale to zero, makes it visible, and calls the matching `GameScreen.makeScale1/2/3` with a boolean. That boolean is true only when `index` equals `imgList.size()-1`, which means the image is the last in the sequence. Then the index goes up, and once it reaches the count it probably resets and clears flags. The boolean is named `flg`, and the factory `make` stores its result in `brick`. That name is probably carried over from another class and has nothing to do with a timer.

The fix is to rename, nothing more. I'll call the local in `make` `timer` and call the boolean `isLast` in all three branches, since "is this the last button" is exactly what the index comparison computes. I'll also change the comment above the pause branch so it says `isLast` instead of `flg`. Otherwise the comment would point to a name that no longer exists. I could have folded the if-block into a single assignment, `isLast = index == size-1`. That would change the shape of the code, though, and this pass is only about naming, so I'm keeping the existing false-then-set structure.

Every variable involved is a method local and is never visible outside its block, so nothing else in the project refers to these names. The three branches each declare their own `isLast` in separate scopes, so the duplicate name causes no conflict. The parameters of `makeScale1/2/3` may have their own names, but those don't need to match. The same cleanup is happening in the fruit-label and move-time label classes: `size_brick` becomes `size_fruit`, `z` becomes `fontSize`, and `labelScore` becomes `label`. I'll keep to that naming style so the package stays consistent.

No new test is needed, because nothing about the behaviour changes. What matters is that the code still compiles and the reveal still works. For each dialog, buttons should appear one every five frames, the final one should pass true to its scale call, and the index should go back to zero afterwards. If a check covers this sequence, it should pin down that true is passed only for the last image: index 2 for the three-button dialogs and index 1 for the fail dialog.